The group chat click handler builds its request through an unclear type, i.a.e_2, with single-letter methods b and a. It should use the project's standard RxJava Flowable calls (compose and subscribe), like the other chat request sites, so the code is readable and consistent.

Right now GroupChatClickListener holds the getGroupChat request in a variable typed i.a.e_2. It applies YzbRxSchedulerHepler.handleResult(1) through a method called b and hands the GroupListCallback over through a method called a. The callback then goes into the fragment's disposables with circleFragment.addDisposable. The names tell a reader nothing about what each step does. The sibling listeners and ContactPresenter are moving to io.reactivex.Flowable at the same time, so this file should match them.

I'll import Flowable, declare the variable as Flowable, and replace b with compose and a with subscribe. The call order stays as it is: subscribe first, then addDisposable. The circleId still goes in as a string. I'm not adding generics because the other sites also use the raw type. I still need to check that getChatApi().getGroupChat returns a Flowable and that GroupListCallback is accepted by subscribe and addDisposable. A test should show that clicking subscribes exactly one callback and registers that same callback with the fragment.